The DocKm5Bundle resource bundles, this one and its locale variants, set up their shared state lazily with no locking. When several threads touch a bundle for the first time together, the Bundle can be created and registered twice, and a lookup can see only part of the labels. First use from many threads should give one registered Bundle and always the full set of labels.

Right now getBundle tests bundle == null and then builds and registers a new Bundle. Two threads can both pass that test, so each builds a Bundle and registers it with BundleManager and SingletonManager, and the caller may end up holding a different object from the one kept in the field. getKeys and handleGetObject have a similar race: each checks map.isEmpty() and then calls loadMap. Two threads can load the same shared map at once. Worse, one thread can see the map as non-empty while another is still filling it, skip the load, and miss keys. The enumeration in getKeys also walks the live key set, so it breaks if the map changes while in use.

I am making getBundle static synchronized. A static initializer would instead read the locale when the class loads, not on first call, which changes when the locale is chosen. The map is shared by every instance, so a lock on the instance would not help. I am locking on map itself around the emptiness check and the load. Each reader then enters the same lock and sees the finished map, and later reads outside the lock stay safe as long as nothing else writes to it. I still need to check that loadMap is not called anywhere else without this lock. A load that stores nothing is still retried on each call, now under the lock. The same edit goes into every locale variant. A test should start many threads on a fresh class and check two things: getBundle returns a single instance that is registered once, and every concurrent handleGetObject or getKeys call sees the complete key set.